The strange-user list request in StrangeUserListLayer picks its threads through unclear references, `hj.a_2.c` and `hi.a_2.a()`. Nobody can tell which scheduler the `online` call runs on or which thread delivers results. It should plainly do the network work off the main thread and deliver results and errors on the Android main thread, matching the other RxJava call sites.

Today the `ApiClient.getApiService().online(5, scriptId)` call subscribes on `hj.a_2.c` and observes on `hi.a_2.a()`. Those names say nothing, so a reader has to guess that they mean an IO pool and the main looper. The comment above already promises that `StrangeUserListConsumer` and `UserListEmptyConsumer` run on the observeOn scheduler. They touch views, so that scheduler has to be the main thread. I'll express the intent directly with RxJava 3's `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports.

I'm doing the same swap in the other call sites, such as LauncherActivity, LoginMethodFragment, RichTextLinks and DialogClickHandler, so the project converges on one readable form. I'm not wrapping it in a shared helper, because a plain chain is the idiom everywhere else. The consumers stay unchanged, and so do the arguments to `online`. I still need to confirm that the `online` return type and both consumers are RxJava 3 types; otherwise the standard schedulers won't compile. A test should pin down that both the results and the error callback arrive on the main looper.